On Android 12 (API 31) and newer, calling enableBT without the Bluetooth connect permission still fires the system enable request, which needs that permission. It should ask only for the permission, leave Bluetooth off, and let the script call again once granted. Separately, each module instance has its own worker. Writes and notify setups against the shared Bluetooth state should run in one queue across all instances.

Today jsmethod_enableBT calls grant for BLUETOOTH and BLUETOOTH_ADMIN and starts ACTION_REQUEST_ENABLE in the same breath. The intent never waits for a grant. On API 31 and above that request depends on the runtime BLUETOOTH_CONNECT permission, so firing it first is wrong. I could try to chain the intent after the grant result, but grant probably offers no completion hook here. So the simpler contract is this: when SDK_INT > 30 and isGranted(BLUETOOTH_CONNECT) is false, request only that permission and return. The script then calls enableBT again. On older versions, or once the permission is held, the existing path runs unchanged.

The worker is a separate issue. singleThread is an instance field, so two BT instances get two executors. Both still drive the same ble state, which probably lives in a static like BT.ble, and the ota object is probably shared the same way. Their writes and notify setups can then overlap, even though GATT allows only one pending operation. Making the executor static gives every instance one submission-ordered queue. I'll update its comment to match. A test should check that enableBT without the permission output starts with "asks for android.permission.BLUETOOTH_CONNECT: allowed", and that isBTEnabled stays false afterwards.